The notification code is hard to follow. Static fields and locals have cryptic names such as ns, snh, t, tmp and test. The channel-creation method has a stray numeric suffix. One parameter name is used for two things: a timestamp in milliseconds and a "since" value in seconds, even though neither is a message id.

The notification sound is also referenced by a hard-coded resource number instead of the named raw resource, which breaks if resource ids shift between builds.

Please make the names say what the values are and reference the sound by name. Runtime behaviour must stay the same.

The service keeps two static fields, ns and snh, that the message handlers rely on. initServices builds the stop helper, creates its channel, publishes the helper to snh, registers a NotificationItem, and then creates ns. The class comment explains this ordering in terms of those abbreviations, so a reader has to map snh and ns back to their types before the comment makes sense.

In the data-message path, a local t starts as FCM_MESSAGE and becomes STOP when the "type" key is absent. After the switch, a local called test re-reads "type" only to log it. The pending-notification path loads the saved list into tmp and builds tmpMap keyed by message id. None of these names say anything about the value they hold.

The most misleading name is sinceMessageId. In the pending-notification code it holds message.getSentTime(), which is a creation timestamp in milliseconds, and it is passed through addPendingNotification into the Message constructor. In the other task, the same name appears in two places: the loop uses it for "created" multiplied by 1000, and the constructor uses it for a value in seconds that is sent unchanged as the "created" request parameter. That is one identifier for two units and two meanings.

I plan to call the timestamp created in the handler, in addPendingNotification, and in the task's loop. In the task constructor I will call the value sinceSeconds, so the unit is visible where the request parameter is built. The rest follows the same idea: notificationStore and stopNotificationHelper for the statics, messageType for the switch variable, pending and pendingMap for the loaded list, prefs and editor for the preferences, gson for the serializer, and data for the map passed to handleStopMessage. I will drop the numeric suffix from createNotificationChannel2.

I considered restructuring as well, for example making the statics non-static or changing addPendingNotification so it does not save when nothing was added. I am deliberately leaving that out. This change should be purely a rename, so anyone reviewing it can confirm behaviour is identical. The existing comments that describe the current save-always behaviour stay accurate. initServices keeps its order, so the channel still exists before the helper is published.

The one change with real substance is the sound URI. It currently appends the literal 2131689492, which is a generated resource id and can change whenever resources are added. I will build it from R.raw.notif_alert3 instead. I still need to confirm that this is the resource the number currently resolves to, so the sound does not change.

Because ns and snh are package-private statics, other classes may reference them. I need to search the package for those names and for createNotificationChannel2, since any caller outside these files would stop compiling. The same applies to the removed temporary tid in StopNotificationHelper: stopId has to be used for both the PendingIntent request code and the notify id, so the per-stop replacement still works.

Tests should pin down behaviour that must not move:
- A data message without "type" goes to handleStopMessage, and one with it becomes a pending notification.
- A duplicate messageId is not added twice, and the list is still saved.
- The task converts "created" from seconds to milliseconds, so 1700000000 becomes 1700000000000.
- Missing stopID or routeID values become -1.
- The sound URI ends with the id of the named raw resource.